Type nodes in app.core disagree on what type to use for their attribute sets. Some use TypeAttrs, some TypeAttributeSet, some TypeArgs or TypeAbbreviation. The overrides of getAnnotationKey, withAttributes and withAbbreviation are meant to line up with Kotlin's TypeAttributes. Every node should share that one attribute type so the hierarchy lines up and compiles against it.

SimpleTypeNode currently declares getAnnotationKey as returning TypeAttrs. It touches TypeAttrs.Companion.getClass() and then returns TypeAttrs.EMPTY. Its withAbbreviation also takes a TypeAttrs. The base AnnotatedType declares withAbbreviation and withAttributes with a different local type, and the sibling classes use TypeAttrs or yet another one. So the overrides don't match one signature. The fix is to use Kotlin's TypeAttributes in every node: AnnotatedType, PlayableItem2, CapturedType, EnhancedForWarningsType and this one. I'm not adding a conversion or adapter between the local types.

In SimpleTypeNode the empty value becomes TypeAttributes.Companion.getEmpty(), and the pointless getClass call on the companion goes away. withAbbreviation keeps its rule: empty attributes return this, anything else wraps in ScopedComponent. ScopedComponent's constructor probably also needs to take TypeAttributes, so I'll check it. A test should pin down two things. getAnnotationKey returns an empty set. withAbbreviation with an empty set returns the same instance, and with a non-empty set returns a wrapper carrying those attributes.